The account API's whole-application tests cannot yet exercise the private and public endpoints the way they behave in production. The realm is chosen by the request's servlet path, which the mock requests leave empty, so the wrong realm can be picked. Test tokens also name a fixed local Keycloak address as issuer, so the tests depend on a real Keycloak being reachable. The tests should run on their own: a private-realm token must be accepted on private paths, and a public-realm token must be refused there with 401.

Today the test base starts the whole application with settings written inline on the test annotation: the PostgreSQL URL, the embedded Kafka brokers for both Kafka and the stream binder, and the balance count and sleep. The dynamic properties hand each realm's public key under `realm-public-key` and point the ORDS and deposit reference URIs at the in-test HTTP server. Tokens are signed with a key pair made in the test, but their `iss` is hard-coded to port 8180 on localhost. Nothing in the test answers for that address, so any check that needs the realm's metadata has nothing to reach.

There are two causes. First, the realm resolver picks the realm from the servlet path. Under Tomcat that path is the whole request path. MockMvc leaves it empty, so a request to /private/... is not matched to the private realm. Second, the Keycloak adapter reads the realm's openid-configuration before it checks a token, and the issuer in that document has to agree with the token's `iss`. So both realms need an `auth-server-url` that the test can serve. The token issuer has to be built from the same in-test server port.

I want to fix the servlet path where the difference starts, not change the resolver to suit tests. A `MockMvcBuilderCustomizer`, brought in through a nested `@TestConfiguration` and `@Import`, sets a default request whose post-processor copies the request URI into the servlet path. Every test then sees what Tomcat would give, and no test has to remember it. For the metadata, the existing HTTP server already answers ORDS and the deposit service. I let it answer any path ending in `/.well-known/openid-configuration` with a document built from the realm path in front of it. The issuer, token, certs, logout and introspection endpoints all sit on the same port. That is simpler than registering one answer per realm in `OUTSIDE_ANSWERS`, and it works for any realm name. The settings now register the key under `realm-key` for both realms. I still need to confirm that this is the property name the security configuration actually reads.

The inline properties move out to an active profile, "test". The datasource URL, the Kafka broker placeholders and the balance settings then have to exist in that profile's settings file. I need to check that it carries them exactly, including the `${spring.embedded.kafka.brokers}` placeholders. The dynamic properties stay for what is only known at run time: the server port and the generated key.

Edge cases. The well-known check runs before the lookup in `OUTSIDE_ANSWERS`, so it cannot 404. Cutting at `indexOf("/.well-known")` is fine because the path is known to end with that suffix. These metadata fetches are still added to `OUTSIDE_REQUESTS`, so any test that asserts the exact list of outside calls may now see extra entries; those assertions need a look. `realmUrl` and the issuer in `wellKnown` must stay the same string. Otherwise the issuer check fails quietly and looks like a plain 401.

The tests should pin down the realm split. A private-realm token on `/private/v1/clients/not-a-guid` gets past authentication and reaches validation, giving 400 with `errorCode` `field_is_incorrect`. The same path with a public-realm token gives 401. Together they show that the servlet path reaches the resolver, that the metadata is served, and that the token is checked against its own realm.